The binder proxy for the RemoteListener interface passes a bare literal 1 as the flags argument on every transact call. Nothing in the code says that this value means a one-way call: there is no reply parcel, the caller does not block, and errors from the listener are not reported back. Anyone reading or changing these proxies has to know the binder flag values by heart to see that. The calls should show their one-way nature on their face, matching the clearer style used elsewhere in the project. Runtime behaviour must not change.

Each method of RemoteListener$Stub$Proxy follows the same pattern. It obtains a Parcel, writes the interface token "com.samsung.android.sdk.professionalaudio.app.RemoteListener", writes its string arguments, and calls remote.transact with its transaction code, a null reply and the flag 1. It then recycles the parcel in a finally block. The codes are 1 through 8, and every one passes 1. The null reply already shows that no answer is expected. The literal 1 is what tells binder not to wait, but it says nothing to the reader.

The value 1 is IBinder.FLAG_ONEWAY, so I am swapping the literal for that named constant in all eight call sites. Because the value is the same, the compiled behaviour is the same. The transaction codes and the parcel layout stay untouched, since the remote side depends on them. I could add a comment at each call explaining that 1 means one-way, but a comment can drift away from the code and the constant cannot. The AudioAppConnectionService proxy is getting the same treatment, and its existing comment is being trimmed so it no longer explains the raw number. Nearby code is also moving from raw SDK levels and network type numbers to the named Build.VERSION_CODES and ConnectivityManager constants. This change fits that direction.

IBinder needs to be imported, or referenced fully qualified. The field is `remote`, and most calls reach it through this.remote while one does not. I leave that as it is because it does not matter here. I should also check for any other transact call in this file with a literal flag that I might miss, and any call with flag 0 that should stay two-way and must not be converted by mistake.

Since the value is identical, the main check is that the file still compiles and behaves as before. A test could use a fake IBinder that records its transact arguments. It would invoke each proxy method and assert four things: the code is the expected one, the reply is null, the flags equal IBinder.FLAG_ONEWAY, and the parcel begins with the RemoteListener interface token. It should also confirm that each method returns without waiting on the remote side.